The search base activity and its history helpers are hard to read and maintain. The history adapter field has a meaningless numbered name. The view setup method is called `initViews2`. The preference helpers name their parameters `override` and `defValue` when they are really a key and a value. The history adapter and item holder constructors each take the activity twice, through two identical parameters. I want clear names throughout and no redundant constructor arguments. Behaviour must not change. Subclasses and the listener and holder classes should keep working against the renamed members.

Right now `MCBaseSearchActivity` keeps its history list adapter in a protected field named `adapter3`. `onCreate` calls a protected `initViews2` that builds `SearchHistoryAdapter` with `new SearchHistoryAdapter(this, this, this, historyList)` and does so twice, once before wiring `searchListView` and once again at the end. `getPreference` and `savePreference` take parameters named `override` and `defValue`, but they just read and write a string under a key. `hasFullHistory` splits on `"______"` into an array called `a` and checks whether it has at least 10 entries. None of these names tells a reader what the thing is. The adapter's constructor takes the activity twice (`activity` and `mcBaseSearchActivity`) and ignores the second one. `SearchItemHolder` has the same duplicated parameter, and the adapter fills it by passing `activity, activity`.

My plan is plain renames plus removing the dead constructor parameters. `adapter3` becomes `historyAdapter`. `initViews2` becomes `initSearchViews`. The preference parameters become `key` and `value`, and the split array becomes `entries`. Dropping the unused second activity argument from both constructors means the calls become `new SearchHistoryAdapter(this, this, historyList)` and `new SearchItemHolder(activity)`. The arguments that are still passed are unchanged, so the adapter and holder still receive the same activity and context. The log message in `getPreference` keeps the same string concatenation with only the variable renamed, and the `>= 10` threshold stays exactly as it is.

I'm leaving the double construction of the adapter in `initSearchViews` alone. It is redundant, but removing it is a separate cleanup, and keeping this change a pure rename makes it easy to check that nothing else moved. I'm also not renaming `historyList` or the `______` separator. The separator is a persisted format, so changing it would break history that users have already saved.

Because `adapter3` and `initViews2` are protected, other code may refer to them. `SearchItemClickListener` uses `activity.adapter3.notifyDataSetChanged()` and needs updating to `historyAdapter`. Subclasses of `MCBaseSearchActivity` might override `initViews2` or touch `adapter3` directly, and I still need to search the project for that. A subclass that overrides `initViews2` without an `@Override` annotation would compile without error after the rename, but its override would silently stop being called from `onCreate`. That is the main risk here, and checking for `@Override` annotations and searching usages should catch it. I also need to look for any other callers of the four-argument adapter constructor or the two-argument holder constructor.

For tests, the point is to pin down unchanged behaviour. Opening the search screen should still load history and show it in `searchListView`. Tapping the clear-history item should still empty `historyList`, refresh the adapter and call `clearHistory`. `hasFullHistory` should still return true only when the split yields at least 10 entries. `savePreference` followed by `getPreference` with the same key should round-trip the value.